The `apply` override in `CallbackAdapter` declares its return type as the unclear `sk.c_2` rather than Guava's `ListenableFuture`. Callers that compose it through CameraX's `AsyncFunction` and `Futures` helpers expect a `ListenableFuture`. The signature should state that standard future type so it fits those helpers.

Right now `apply(Object obj)` casts `this.payload` to `v.o0_2` as the ZSL request and casts `obj` to `Boolean`. Per its comment, anything other than `Boolean.TRUE`, null included, gives an already-completed null future. The declared return type is `sk.c_2`, whose meaning is unclear. The file already imports CameraX's `AsyncFunction` and `Futures`, and `AsyncFunction.apply` is built around `ListenableFuture`. So the override probably ought to say `ListenableFuture` outright, so it lines up with that interface and with what `Futures` hands back.

I change only the declared return type and import `com.google.common.util.concurrent.ListenableFuture`, leaving the body and its null/TRUE branching alone. I use the raw type, not a parameterized one, because the generic arguments of the surrounding interface still need a look. Other files that name `sk.c_2` for this value probably need the same switch. A test should check that a false or null input yields a completed future with a null result, and that TRUE still produces the ZSL-driven future.